The video consultation's incoming-call preview and post-call result screens can't be inflated through data binding. The binder mapper has no entry for their layouts, so they get no binding at all. These two screens need working bindings so the video consultation flow can show them.

In DataBinderMapperImpl, getDataBinder matches layoutId against a chain of LayoutIds checks, such as drugStoreItem and favoriteHospitalItem, and returns a binding for each known layout. The layouts fragmentUntactPreview and fragmentUntactResult have no entry. Inflating either one probably falls through to the default case, so the fragments have no binding object. I'm adding two checks that return FragmentUntactPreviewBinding and FragmentUntactResultBinding. I'll place them between the drugStoreItem and favoriteHospitalItem entries, with a short comment marking them as the video consultation's screens (A11).

The existing entries cast the component to databinding.BindingComponent, or pass null. These two bindings take a plain Object and pass it straight to ViewDataBinding, so I'll hand over the component unchanged. Both bindings look up views by id and accept only variable 144, the view model. I still need to confirm that the LayoutIds constants exist and that the layouts define those ids. A test should inflate each layout and check that the mapper returns the right binding type with non-null views.